The first-style home screen misbehaves in several ways. The update download dialog can crash or show nonsense progress when the server gives no file length, and it does not reach full when the download ends. The APK download never closes its streams or connection. When the box is offline, the "enter live page" setting opens the live player again on every reconnect retry. Background music files with spaces or folders in their names do not play. If the app list request fails, the menu never appears. Each of these should work reliably.

Right now the handler's HANDLE_UPDATE_DIALOG_PROGRESS case computes downLoadFileSize * 100L / fileSize with no check. fileSize comes from conn.getContentLength(), which gives -1 when the length is unknown and can be 0. A zero divisor in that long division throws on the main thread, and -1 gives a negative percentage. I will only update progress when fileSize > 0. When the size is unknown the bar just stays where it is. Because a missing length, or the last update arriving before the end, can leave the bar short, the HANDLE_APK_DOWNLOAD_COMPLETED case will set progress to 100 before it switches the button to install.

The download thread opens an HttpURLConnection, an InputStream and a FileOutputStream as locals inside the try and never closes any of them. Any exception partway through leaks all three. I will move the declarations above the try as nulls so a finally block can reach them. That block closes the input stream, then the output stream, then disconnects. A small static helper will close a Closeable, ignore null and swallow the IOException, so one failed close does not stop the others. I could use try-with-resources, but the connection is not Closeable and the stream is only opened after the connection, so the finally block is the simpler shape.

The live-page auto-entry sits inside the runnable that calls getBgMusic() and checkVersion(). That runnable posts itself again after 30000 ms while BaseApplication.getInstance().isConnected() is false. So on a box that stays offline, every retry starts LivePlayerActivity or LivePlayerWithEpgActivity again. I will move that block out of the runnable into the enclosing method, right after the post. It then runs once per call of that method and no longer waits on the runnable. The network-dependent calls stay in the retry loop. The settings null check and the isEpg() branch stay the same.

For background music, URLEncoder.encode turns spaces into '+' and '/' into %2F. The server then treats a file in a subfolder as one odd segment, and a '+' is not a space in a path. After encoding I will replace "+" with "%20" and "%2F" with "/". That keeps each folder a path segment and leaves other escapes alone. A literal '+' in a name is encoded as %2B first, so it is not hit by the replace. MusicDetailActivity needs the same fix, so both screens build music URLs the same way.

The request around the menu setup only prints the stack trace in onFailure. Its onResponse probably calls initMenuData() once the app list arrives, so a network failure leaves the home menu empty. I will call initMenuData() from onFailure, posted with runOnUiThread because OkHttp callbacks run off the main thread. MainStyleFourthActivity has the same gap in its GetAPK failure path and should call getMainPageMenu() when isShowAppInMenu is set. I still need to check that initMenuData() copes with the third-party app list being empty or missing.

For tests, a mocked connection with content length -1 and with 0 should not crash, and the dialog should still show 100 when done. Streams should be closed after a failing read. With isConnected() false, the live activity should start once over several retry periods. A music name like "a b/c.mp3" should encode as "a%20b/c.mp3". A failed menu request should still build the menu.